Two things in the settings screens misbehave. On the profile settings screen, a touch listener attached to a theme button (grey, dark, gold) never fires, because the button hands touches to its inner images without going through their listeners; anything relying on those listeners, such as press feedback, is silently skipped. Separately, picking a picture from the gallery without storage permission shows our own dialog that sends the user off to the app's system settings page. Instead, the standard system permission prompt should appear, and once the user allows it, the gallery picker should open straight away.

The theme buttons on the profile settings screen are probably ProgressButton instances. ProgressButton overrides dispatchTouchEvent to feed each event to both of its image views and then consume it, so normal child dispatch never runs. It feeds them by calling onTouchEvent directly. That skips the views' own dispatchTouchEvent, and that is where an OnTouchListener gets its chance. A listener set on the button or its images therefore hears nothing. I will route the events through image.dispatchTouchEvent and imageBackground.dispatchTouchEvent instead, and keep returning true. Rewriting the override to call super would bring back normal child dispatch, which this class deliberately avoids. I will update the doc comment to say the touches now pass through the images' listeners.

To pin this down, the theme test in SettingsJobsTest sets a listener on R.id.theme_grey that records that it was called and returns false. The listener returns false so the view's own handling still runs. The test dispatches an ACTION_DOWN, then an ACTION_CANCEL so no click or press state is left behind for the theme loop that follows, and asserts the flag is set. The loop then still clicks each button and checks the theme, so the existing click behaviour is covered as well.

For the gallery, pickFromGallery in the test currently expects an alert dialog whose positive button launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and then expects a second click on the view once the permission is granted. The picker code should instead request WRITE_EXTERNAL_STORAGE through the activity and open the gallery from onRequestPermissionsResult when the permission is granted. That code lives elsewhere and still needs its own change. The test reads ShadowActivity's last permission request and asserts it asks for exactly that one permission. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects the ACTION_PICK intent without a second click. The Settings import goes away, and MotionEvent is needed.

A denial is an edge case to keep in mind: the picker should simply not open. The existing path where the permission is already granted must keep going straight to the picker. The snackbar helpers and the repeat-password visibility are small related fixes. The snackbar helpers should attach to the activity's content view rather than a detached CoordinatorLayout, which probably means the dialog can now report a denial visibly.